On the card/other payment path of the no-select pay center, every order is created with an amount of "30", whatever the user actually chose. The order should carry the real charge amount minus any applied vouchers, so users are billed what the screen shows.

Right now createPayOrder on this path receives a literal "30" as the amount argument. The subject string beside it is already built from chargeAmountStr, and voucherCids is passed along too, but the amount ignores both. It looks like a leftover test value. The fix is to compute the amount from chargeAmountStr minus voucherTotal and pass that as a string. I am not switching to the float-and-rateMultiplier calculation that the subject uses, because the subject is a currency-unit label, while the order amount should be the plain charge value net of vouchers.

Both values go through Integer.parseInt. If either string is empty, null, or has a decimal, this throws. The subject line parses chargeAmountStr as a float, so I still need to check that charge amounts here are always whole numbers and that voucherTotal defaults to "0" rather than empty. A test should check three cases: an order with no voucher sends the full amount, an order with a voucher sends the difference, and the "30" value no longer appears.